When sending the email OTP fails, the verify-OTP screen still acts as if the code was sent. The resend countdown keeps running, so the user cannot ask for a new code until it ends, and nothing on screen explains what happened. A failed send should free resend at once and show an error. OTP verification should also report success or failure through the screen's API state, not only through the loose fields.

Right now `sendOTPViaEmail` calls `startOtpTimer()` before the request goes out. If `apiService.sendEmailForEmailVerification` throws, the catch block only logs through Napier, so the timer keeps going and the UI shows a pending resend for a code that never left. I want to keep starting the timer up front, because that stops repeated taps while the request is in flight. On failure I undo it: cancel `timerJob`, set `_timeRemaining` to 0 and `_isTimerActive` to false, clear `_isOtpSent`, and put the message in both `errorMessage` and `_apiState` as `ApiState.Error`, falling back to "Failed to send OTP" when the exception has no message. Starting the timer only after success would fix the stuck countdown, but resend would be open during the call. I also need to check that `startOtpTimer` is what sets `_isOtpSent`, so clearing it here is the correct reverse.

Verification has a similar gap. It sets `verificationToken` or `errorMessage` but never touches `_apiState`. I set `ApiState.Success` on a valid response with a token, and `ApiState.Error` on an invalid response or an exception, using "OTP verification failed" and "Verification failed" as the default strings. Tests should cover three cases: a failing send leaves the timer inactive at 0 with `_isOtpSent` false and an error state, a successful send keeps the countdown running, and each verify outcome produces the matching `ApiState`.